The Nimbus bid lookup never gives adapters the bid that won their ad. It expects a response type that is not the Nimbus SDK's `NimbusResponse`, and it cannot be asked about an ad with no known mediation ad unit. It should return the app's won `NimbusResponse` for that format and unit, or null.

`getNimbusResponse` only goes ahead when `ClassUtils.isClassAvailable` finds `com.adsbynimbus.request.NimbusResponse`. But the type it returns is imported from `demand.NimbusBidResponse`, and it is unclear what that class is. What the app's `InAppBidding.getNimbusObject` hands back for a Nimbus bid is the SDK's own `NimbusResponse`, so the lookup is matched against the wrong class. I'll import `NimbusResponse` aliased as `NimbusBidResponse`. That keeps the name the body and signature already use, so this object needs no further renaming. The alias is local to this file, though, so callers elsewhere that name the old type probably still need a look.

`mediationAdUnitId` is a non-null `String` here, while the `InAppBidding` getters take `String?`. I'll make it nullable and do the same in `AmazonBidResolver.getAmazonBidResponse`, so an ad with no unit can still be resolved.

The body's cast must be a safe one, and I still need to check that. A test should pin down four cases. The exact stored `NimbusResponse` comes back for its format and unit. Another unit gives null. Null bidding gives null. An object that is not a Nimbus response also gives null rather than throwing.